Layout code that builds Box measure policies refers to the Compose alignment type by the unclear name `e_2`, which hides what the argument means. Every call site should reference it by its real name, `Alignment`, so readers see at once that a content alignment is passed, with layout behaviour unchanged.

In this scaffold, the Box that wraps the content takes its modifier from `PaddingKt.p` applied to the scaffold insets. Its measure policy comes from `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`. That first argument is the alignment constant from the companion of the alignment type, but the name `e_2` says nothing about it. The fix is a reference rename only. I point the fully qualified name at `androidx.compose.ui.Alignment` and keep `a_2.b` and the `false` flag exactly as they are, so the box aligns its child the same way.

This file spells the type out in full instead of importing it, so I keep that style rather than adding an import. Other files need the same update in their own form: import lines, the `getClass()` calls on the companion, and one use of `a_2.f`. I would rather rename every reference together than leave a mix of both names. A test should check that the project compiles and that the scaffold content keeps its padding and alignment.